In the obstacles fragment, the SOAP response handling is spread over throwaway locals (body, resultSoap) that exist only to be copied into podatkiSoap. The same pattern appears in the first call and in the retry. The code should read as a single direct assignment, consistent with the other fragments, with no change in behaviour.

Today, after androidHttpTransport.call, the code casts envelope.bodyIn to a SoapObject and stores it in body. It then casts body.getProperty(0) into resultSoap and finally assigns that to podatkiSoap. The retry branch, guarded by napaka_java1, repeats all three steps. The locals add nothing. Collapsing each into one assignment, podatkiSoap = (SoapObject) ((SoapObject) envelope.bodyIn).getProperty(0), keeps the same casts and the same order of evaluation. A failed cast or a missing property still throws inside the try and lands in the existing catch, so error handling is unchanged. I keep the comment explaining that createUI reads property 0 again.

I considered pulling the call-and-extract into a shared helper. Each fragment sets its own error flags in slightly different ways, though, so I'm doing the same inline collapse in the timetable and delays fragments instead. No new test is needed. An existing load path should still populate podatkiSoap and reset napaka_java1 after a successful retry.